The quantity field in the product quantity dialog and in the retail station pickup location dialog has three problems. The keyboard offers a minus sign, so users can enter negative quantities. In products that allow decimal quantities, typing a value such as "1.05" or "2.50" goes wrong: the zero right after the decimal point is dropped as soon as it is typed. And the remembered previous quantity can be left over from an earlier dialog instead of the value the field opens with. Quantities should be non-negative, decimals should be typeable digit by digit, and each dialog should start from its own value.

Both dialogs set the quantity EditText's input type with InputType.TYPE_NUMBER_FLAG_SIGNED, alongside TYPE_CLASS_NUMBER and, when product.decimalQty matches the localized "yes", TYPE_NUMBER_FLAG_DECIMAL. The signed flag is what lets a minus sign through. A negative quantity makes no sense here, so I'll drop that flag in all four branches and keep the decimal flag where it already applies. Filtering at the keyboard level is simpler than checking for a leading "-" in the watcher afterwards.

The text watcher strips commas, parses the string as a Double and reformats it with the shared formatter. It already handles a trailing "." by appending it back. It does nothing for trailing zeros in the fraction, though, so "1.0" is formatted as "1", and the user can never reach "1.05". My fix is to count the digits after the dot and set minimum fraction digits on the formatter to that count, capped at 2, before formatting. Then I reset it to 0 right after, because the formatter is probably shared with other code that expects its default. For "1." the count is 0, so the existing trailing-dot append still does its job. The cap of 2 probably matches the formatter's maximum fraction digits, but I should confirm that, because a higher minimum than maximum would behave oddly.

lastQty is a field that the watcher probably uses as the last accepted value, for example to fall back to when input is rejected. Neither dialog sets it when it opens, so it can still hold a value from a previous dialog. I'll set it from the field's text once the initial quantity is in place: right after setSelection in the first dialog, and before selectQty in the pickup location dialog. Whether the second dialog's watcher reads lastQty the same way still needs a look.

Tests should check that a minus sign cannot be entered in either dialog. Typing "1", ".", "0", "5" should show "1.05", and "2.50" should keep its zero. After typing a decimal, formatting elsewhere should not gain fraction digits. Reopening a dialog should start lastQty from that dialog's initial quantity.